StateSource's two getters, getStateLiveData and getItemsLiveData, carry @DataBindingComponent where a nullability marker belongs, and the file imports il.l_2. Callers and Kotlin code can't tell these LiveData getters never return null. The interface should plainly declare them non-null, using the standard JetBrains annotations.

Right now the interface imports il.l_2 but annotates both getters with @DataBindingComponent. That annotation says nothing about nullability, and the il.l_2 import does not match the annotation actually used. Judging by the other places being cleaned up, l_2 and DataBindingComponent are probably being used as a not-null marker. Both getters return LiveData holders that implementations should always provide, so the honest contract is non-null. Returning null would break any observer attached to them.

I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on both methods. I'm not adding a custom annotation or leaving the methods unannotated, because the JetBrains ones are what Kotlin interop understands and what the sibling interfaces are moving to. The generic types stay as they are. Implementers of StateSource probably need a check for matching annotations, and I need to make sure org.jetbrains.annotations is on the compile classpath. A test should confirm the module compiles and that each getter returns a non-null LiveData from a real implementation.